The Bluetooth client keeps two separate completion flags, one for device inquiry and one for service search. It also has two near-identical synchronized helpers that wait briefly and report whether the running operation has finished. Each helper pairs with a callback that sets its flag and notifies. The duplication makes the class harder to read and maintain, and it invites the two copies to drift apart. I want one shared notion of "the current discovery step is done", with device discovery and service search behaving exactly as they do now.

Right now `discoverDevices` clears `inquiryDone`, starts the inquiry, and polls `isInquiryDone()`, which waits up to 100 ms on the monitor before returning the flag. If the thread becomes active it cancels the inquiry once, using the `cancelled` guard. The service loop does the same with `searchDone` and `isSearchDone()`, and calls `cancelServiceSearch(transID)` while the thread is active. The callbacks `inquiryCompleted` and `serviceSearchCompleted` each set their own flag and call `notifyAll()`. The two helpers are line-for-line identical apart from the field they read.

The two operations never run at the same time. The inquiry loop finishes before any service search is started, and each search is awaited before the next device is tried. So one `done` field and one `isDone()` helper are enough, provided each operation resets `done` to false immediately before it starts. I could instead keep both flags behind a helper that takes a parameter, but that keeps the extra state without any benefit. A short doc comment on `isDone()` should say that it covers whichever of the two operations is running.

The edge case to watch is a stale completion. If a callback for an earlier operation arrived after `done` had been reset for a later one, it would end the wait too early. The existing ordering probably rules this out, since each loop runs until its own callback fires. `inquiryResult` stays as it is, because it carries the inquiry's outcome, which is separate from completion. A test should check two things. First, that discovery returns only after `inquiryCompleted`. Second, that each device's search waits for its own `serviceSearchCompleted`, including when the search is cancelled.